Tests that check a screen's list after server calls wait only until the list looks right. When a screen fires the same request more than once, a late answer can land after the check and corrupt the next step. Tests need a reliable way to wait until every in-flight request has been answered and handled.

The existing helpers in ServerTest include waitFor, which polls a condition, and launch, which brings a screen to resumed. Tests like the order test wait until the adapter count matches, but OrderManagementActivity probably asks for the unpaid tab twice on opening. The first answer can satisfy the condition while the second is still in flight, and it may then arrive after the next tab is clicked. I want a helper that waits until the app's HTTP client has no running calls and then idles the main looper, so the posted callbacks run. The client lives in a static field CLIENT on OKHttpUitls. I read it by reflection so the app code stays untouched, and I use the dispatcher's runningCallsCount rather than a condition per screen.

Queued calls that are not yet running probably still need a look. Idling the main looper afterwards matters because the answers are handed to the UI thread. In OrderTest, the poll on the count becomes this wait followed by a plain assertEquals of 1. That test should show that the unpaid list holds exactly the unpaid order before the next tab is picked.